The identity-verification result dialog is selected with bare integers 0, 1 and 2. These are passed from the presenter and matched in the activity. Readers must guess what each number means, and nothing stops an unrelated int from being passed. Give these result codes named, constrained values shared by both sides.

Today UserIndentityPresenter calls showVerifyResultDialog with 0 on success, with 1 when the server returns 10002, and with 2 for 10003. UserIndentityActivity switches on those same literals to pick the image, title, message and negative-button text. Only a comment records the meaning, so the two sides stay in sync by convention alone. I want one set of named constants, success, fail and midland-open, both files can reference. An annotation-backed int definition under com.belvotec.android.annotation fits, as VerifyIdentityCode. It keeps plain ints for the existing function signature rather than introducing an enum, and lets lint flag stray values once the parameter is annotated. That parameter probably still needs a look.

The midland-open constant carries the spelling VERIFY_IDENTIY_MIDLAND_OPEN, and I use that name consistently in both callers and the when branches. Behaviour must not change. The constant values have to equal 0, 1 and 2. The midland case still sets no title, so the title view is hidden as before. A test should pin down that each server outcome (success, 10002, 10003) still yields the same image and strings.